Several problems on the main screen. The image slider advances one step past its last slide before it wraps, so the loop pauses or stutters. Its timer keeps firing after the screen is closed. Sending a contact message writes the user's name, mobile, email and text into the device log. The request goes over plain http. An unreadable server reply fails silently. Please fix all of these.

The slider's Runnable in Main calls viewpager.setCurrentItem with currentpageslider, increments it, and resets it to 0 only when it is greater than G.slides.length. So the index reaches G.slides.length, one past the last valid slide. The pager probably clamps that value, which shows up as an extra tick on the final slide before the wrap. Resetting when the index is greater than or equal to the length fixes the wrap. G.swipeTimer is never cancelled, so it keeps posting work against a destroyed activity. I'll cancel it in onDestroy after super.onDestroy(). I still need to check that the timer is always created before destroy can run, or it could be null there.

In uploadMessage_AndroidNetworking the full query string is logged, and it carries every field the user typed. I'll log only the part before '?'. That works because the URL literal always contains '?', so indexOf can't return -1. I'll switch the scheme to https. When the JSON parse fails the user currently gets nothing, so the catch will also show the same "message not sent, try later" toast via G.toast_short. Showmatn has a similar upload method, posting to a different host, and needs the same three edits. Tests should check that a timer scheduled after controller.destroy() throws IllegalStateException, and that no log entry contains an encoded field value such as the sender's name.